The code is full of explicit casts on view lookups, such as `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`. The lookup methods already return a generic type that the compiler infers from context, so the casts are redundant. They clutter the code and produce lint warnings. Please drop them across adapters, activities and tests, and remove any imports that become unused. Behaviour must not change.

In ScheduleAdapter, the sign icon and the number badge are loaded with `ImageLoader.loadResource(..., (ImageView) helper.getView(...))`. The `ImageView` import exists only for those casts. `BaseViewHolder.getView` probably returns a generic `<T extends View> T`, so inference from the `ImageView` parameter makes the cast redundant. This is only true if `loadResource` isn't overloaded on another `View` subtype, and that still needs a look. `findViewById` also returns a generic type on newer support/SDK levels. The same pattern appears in CommentActivity, StudentAdapter, LecturerDetailActivity, the photo classes and the tests. Casts that sit directly before a call, such as `((TextView) x).setText`, have to stay. Inference needs a target type to work from.

I'm removing the casts in place rather than adding typed helper wrappers. That keeps the change mechanical. Once the casts are gone, the `ImageView`, `TextView` and `RoundedImageView` imports become dead where nothing else uses them, so they go too. There is no runtime change, because the implicit checkcast is identical. The existing tests, like CategoryObjectFragmentTest, should still compile and pass. That is all I need to check here. No new assertions are required beyond compiling cleanly and the adapters binding the same icons.